The folders and search tabs open to a blank screen, and so does the route to a single folder's documents. Users cannot browse folders, open one to see its documents, or search. Each tab and the folder route should show real content: a folder list, a folder's documents that open in the viewer, and a working search whose results open the document.

Right now DocumentRoute only draws something for kind 0, the documents screen. Kinds 1 and 2 are empty blocks. In RouteHandler, case 5 is also empty, so "folder/{id}" resolves to nothing. The old FoldersScreen in the shared file rendered a bare list and was never wired to a route. I'm moving the folder, search and folder-detail screens into their own file, and here I connect them. Kind 1 gets FoldersScreen with an open callback. A non-null id navigates to "folder/$id". A null id probably means the "all documents" entry, so it navigates to "documents" with launchSingleTop and pops back to "documents" instead of stacking a new copy. Kind 2 gets SearchScreen, whose results open "document/$id". Case 5 reads the long "id" from the BackStackEntry arguments and passes FolderScreen an open-document callback and navigator.goBack().

Tests should check several things. Tapping a folder pushes folder/<id>. Choosing "all" returns to a single documents entry. A folder route shows only that folder's documents, and back pops it. A search result opens the correct document.